The customer-service entry on the pay screens opens the generic service web page, not the customer-service centre on the tab it asks for. Function code 2057 should open the centre when a default tab is supplied and keep opening the service web page otherwise, since other callers depend on that. Separately, this dispatcher still calls the older login, real-name, anti-addiction query and handler entry points. It has to move to the reworked ones: SMS account login for 263, the new authentication query for 2052, and the current real-name checks for pay. Otherwise the build breaks or the flows silently diverge.

Today case 2057 always builds a BbsLauncher. Before the handler runs, it clears the pending service-message flag through SystemMessageManager and puts the kefu URL from SupportConfig into "page_url". So every caller lands on the same service web page, whatever it wanted. The pay pages' service entry, probably PayHelper.startCustomerService, passes a "custom_service_default_tab" extra. Nothing reads that extra here, so the user never reaches the customer-service centre on the chosen tab.

I could give the centre its own function code. But the pay pages already send 2057 with the tab extra, and the extra is what tells them apart. The smaller change is to branch on param.hasExtra("custom_service_default_tab"): CustomerServiceLauncher when it is present, BbsLauncher when it is not. This checks only that the extra is there, not its value, so an empty tab still goes to the centre. I think that is right, because the pay path always means the centre. The flag clearing and the page_url setup stay on both branches. Visiting either page counts as seeing the service message, and the centre may still want the URL.

The rest of this file is alignment with the reworked modules. The real-name helpers change names. interceptStart becomes dispatchRealNameResult in the activity path. needRealNameRegister and startRealNameRegister become shouldShowRealName and checkRealNameForPayment for pay codes 1025, 1035, 1036 and 1029. interceptExecute becomes dispatchAntiAddictionQuery in execute. Function code 263 now starts AccountSmsLoginModule instead of LoginPluginLauncher. 2052 goes through AntiAddictionApi.checkAuthenticationFromIntent instead of HttpRequester.request. The handler is invoked with run rather than execute, which probably follows a renamed method on the handler interface, and I still need to confirm every handler constructed here implements it. The surrounding behaviour stays the same. On interception, the callback is removed from CallbackChecker and the activity finishes. The pay flow still reports stats in its callback.

Other files move with this. On the Unity side, the 2052 query used to send a fixed literal user id. It now reads the qid from LoginSession, so the new authentication call has to accept that intent shape and answer in the format the result parser expects. That parser now also accepts the real-name page's errno/data form. LoginLogic now marks the session as logged in on login success, because the pay screen checks it. I should confirm that checkRealNameForPayment and shouldShowRealName read the session the same way.

The tricky cases are the interception returns. If dispatchRealNameResult or dispatchAntiAddictionQuery returns true, nothing else may run and the caller's callback must not fire twice. I also have to make sure that 2052 still hands costCallback through so the result reaches the caller, and that the log line after it still runs.

Tests should pin these down. 2057 with the tab extra constructs the customer-service centre handler. Without it, 2057 constructs the service web page handler. In both cases the pending flag is cleared and "page_url" carries the kefu URL. 263 launches the SMS login module. 2052 delivers its result through the cost callback with the uid it was given. A pay code whose account needs real-name registration goes through the payment check and gets the pay result on the original callback.